The conversation screen does not remember whether it last opened or closed the soft keyboard, so code that decides whether to show or hide it cannot tell what state it left the keyboard in. The screen should keep that state, including after the delayed hide runs.

Right now hideKeyboardDelayed posts a ConversationHideKeyboardTask on mainHandler with a 50 ms delay, and nothing in the activity records what the keyboard was last told to do. Next to inputMethodManager I am adding a keyboardShown flag and a final, package-level setKeyboardShown(boolean). That way a task in the same package can report the outcome through one documented entry point instead of writing the field from outside. I also want the delayed hide to go through a more general HideKeyboardRunnable, so one hiding path can serve this screen and can record that the keyboard is now closed. That the runnable calls the setter still needs to be confirmed once it is written.

There is an edge case: the hide is posted and runs later, so the flag should change when the hide actually happens, not when it is scheduled. Any code that opens the keyboard should set the flag to true. A test should check that after the delayed hide has run, keyboardShown is false, and that opening the keyboard sets it back to true.